In the config load callback, the map holding the parsed raw config is called `idioms`. The same map also gets the China variant promoted into it and becomes the whole merged config, so the name misleads anyone reading or changing this code. Give it a name that says what it holds. Config loading and merge behaviour must stay exactly the same.

Right now the callback parses the config once. If an "aphone" idiom is configured, it re-reads the raw bytes into a JsonMap called `idioms`, promotes "idioms.aphone" to the top level and drops "idioms". If China is enabled and a "china" variant exists, it reuses that map or creates it, promotes "variants.china" and drops "variants". When the map is non-null, it is serialised and parsed again to become the config. So the map is the merged top-level config, not a set of idioms, and in the China-only path it never sees an idiom at all. I'm renaming it to `merged`, which also matches the existing comment about "the merged map". I'm not restructuring the code, because the order matters: the variant applied after the idiom wins on shared keys.

This is a local rename only. The null checks, the order, the `copy` re-parse and the `toString` round-trip stay the same, so no new test is needed. Existing coverage should still show that aphone and china values are promoted and that china wins when both set a key. The same clarity pass renames `resolver` to `parser` in the two uploaders, because that variable is a ResultParser.